The password management screen shows only the first 10 saved passwords. Users with more entries cannot reach the rest, because scrolling to the bottom never loads another page. The list should page in further entries as the user scrolls down. After a pull-to-refresh, it should show a clean, correct list.

Right now the activity registers itself as the load-more listener on `refreshLayout` but then calls `setEnableLoadMore(false)`. The existing comment already admits that this means only the first page of 10 is ever fetched. The paging logic is already there: `pageNo` and an `isClear` path that resets to page 1. So the fix is to enable load more rather than write new paging code. I should still check that the load-more callback increments `pageNo` and finishes the load-more state, including when the last page comes back short or empty.

Enabling paging makes the clear path matter. When `isClear` is true, `fingerprintManageVos` is cleared, but the adapter isn't told until the response arrives. A scroll or tap on a stale position in between could hit an index that no longer exists. So I notify the adapter right after clearing. A test should check that a second page appends after the first, and that refreshing resets to page 1 with no stale rows.